The MCar lyric lookup posts to a fixed external address, so a run or test sends song data off the machine. It should instead reach the app's own configurable API base, as the other network calls now do, and stay local by default.

Today MCarLyricDataSource asks RetrofitFactory for a plain service of MCarMusicInfoApi and calls getMusicInfo with a hard-coded absolute URL ending in ashx/mcar.ashx. It passes the method name "get.music.info", version 0 and the song fields as form values. Because the URL is absolute, it ignores whatever base the Retrofit builder has. The other call sites (Kugou lyrics, the upgrade checks, the cleaner configuration) are moving to build their URLs on ApiHost.baseUrl, so this one would be the lone caller that still leaves the machine.

I'll keep the path ashx/mcar.ashx and build it on ApiHost.baseUrl. It has to be read at call time, not captured once, because baseUrl is a var and tests can change it. The base ends in a slash, so there's no leading slash on the path. The method name, version and form fields stay the same. A test should point ApiHost.baseUrl at a local server and check that the request arrives at ashx/mcar.ashx with those form fields.